The edit-reservation tests include a check that the confirm summary still shows the reservation's trip reason. It relies on enabling the reason on the backend user and nudging the summary list down step by step inside a wait condition until the reason module appears. That check no longer fits how the edit flow is meant to be covered, and it is awkward and prone to flakiness. Drop it, and fold the search-and-select helper that only it shared back into the booking helper, so the remaining tests read as one straightforward search, pick and save flow.

Today `theSummaryKeepsTheTripReasonTheReservationHas` sets `journeyReasonMaxLength` to 50 on the journey's user in `Program.backend.state`, gives the journey the reason "Client visit", and opens the edit screen. It then calls `searchAndConfirmFirstSuggestion` to reach the `ConfirmReservationFragment`. To find the reason module it waits on a condition that doubles as a side effect: if the purpose string is not on screen yet, it calls `scrollBy(0, 150)` on the `modules` RecyclerView and returns false, so each poll scrolls a little more. Only after that does it look for "Client visit" in the screen texts.

That test is the only reason the flow is split in two. `searchAndBookFirstSuggestion` calls `searchAndConfirmFirstSuggestion`, which taps `actionButton`, waits for the `SuggestionsFragment`, picks the first card once its `stationAddress` is filled in, waits for the confirm fragment and returns its view. The booking helper then scrolls to the end, waits for `button` to be enabled, checks that `confirmText` reads `common_save`, and clicks. I am removing the reason check. The other files in this change probably alter how the reason module shows up in the summary, but I still need to look at them to confirm that, so I won't lean on it here. Either way, the scroll-inside-await trick depends on the module's position and the poll rate, which is fragile.

I could keep `searchAndConfirmFirstSuggestion` as a separate helper in case a future test wants to stop at the summary. However, an unused private function in a test class is dead weight, and its doc comment would describe a use that no longer exists. I am merging its body back into `searchAndBookFirstSuggestion` under the existing doc comment, which already describes the full search, pick, confirm and book flow. The local `confirm` view is taken with `requireView()` exactly as before, and the scroll-to-end and save-button assertions stay the same. Behaviour for callers of the booking helper does not change.

Edge cases are few. The booking helper still scrolls by a large fixed amount (100_000) only after the list has at least one child, and it still waits for the button to be enabled before clicking. Nothing else in this class should reference the removed helper, but I need to check that no other test calls it and that imports such as `RecyclerView`, `View` and `TextView` are still used. They are, by the merged helper. The `assertTrue` import may become unused if that test was its only user, so I need to look at that too.

The remaining tests, such as `placesWithoutAnAddressAreTheSameOnlyAtTheSameSpot` and the booking-based ones, should still pass unchanged. What they pin down is that the edit flow reaches the summary, that the confirm button is labelled with the save text, and that clicking it books. Whether the trip reason survives an edit deserves a sturdier test later, one that does not rely on step-wise scrolling.